The delivery basket screen still takes its view binding from the old generated `com.zalderia.databinding` package. Other screens are moving to the shared binding classes in `app.ui.binding2`, and this screen should use the shared delivery basket binding too. All behaviour must stay the same: the minimum-sum price text, the toolbar close action, the pay button label, the recycler setup and the empty-basket placeholder.

Right now the fragment imports `FragmentDeliveryBasketBinding` from the generated databinding package. It reaches views by their old ids: `price`, which gets `min?.toString()` inside the `minOrderSum` collector so that a null minimum clears the text, and `toolbar`, whose close listener calls `goBack()`. The shared `app.ui.binding2.DeliveryBasketBinding` prefixes these two views, so they become `deliveryBasketPrice` and `deliveryBasketToolbar`. I import it under an alias with the old class name, as the registration profile fragment does with `ProfileFormBinding`. That way the `viewBinding` delegate and every other mention of the type keep compiling without edits. Renaming the type everywhere would touch far more code for no gain.

The only references I need to change are `price` and `toolbar`. `deliveryBasketRecycler`, `payButton`, `deliveryBasketPlaceholder` and `root` are probably the same names in the shared binding, but I should check each against the class before relying on that. The shared class also has to inflate the same layout and expose a compatible `bind`, or the delegate may fail when the screen opens. A test should show that a null minimum sum clears the price text, a non-null one displays its string, and tapping toolbar close navigates back.